The apparatus screen has a few rough edges around status changes and auto refresh. When a status-change request fails, the progress dialog stays on screen. When an auto-refresh session ends, the stop step runs on a background thread, and a timer left over from an earlier session can cancel a newer session. The status dialog should also act on the exact apparatus that was tapped. The screen should behave predictably and never hang on a spinner.

Right now the stop timer's TimerTask calls cancelAutoRefresh() directly on the Timer thread. cancelAutoRefresh touches stopRefreshTimer and the other timer fields there, and it posts only the label change to the UI thread. If the user restarts auto refresh, stopRefreshTimer is reassigned. Yet an old TimerTask that has already started running can still cancel the new session. I will capture the timer in a local final stopTimer and then assign it to the field. Inside run, I will post to the UI thread and call cancelAutoRefresh only if stopRefreshTimer is still that same instance. Doing the identity check on the UI thread serializes it with the reassignment, which I believe also happens there. That is cheaper than adding locks. getActivity() may be null if the fragment has detached, and that still needs a look. The comment in cancelAutoRefresh about the stop timer's thread becomes misleading, so I will reword it.

The failure branch of the response handler calls showLoading(false) but never dismisses the progress dialog. It is probably shown for APPARATUS_STATUS_CHANGES, so it stays up forever after a failed status change. I will call hideProgressDialog() there for that method only. In the bind lambda, I will use the captured apparatus instead of calling apparatuses.get(row) again, which could point at a different item if the list changes. Tests should check three things: a stale stop timer does not cancel a new session, the dialog closes on failure, and the tapped item's id is the one sent.